If the settings name a .pmm roadbook that turns out to be damaged, for example one with the wrong tag at its start, the app's start-up should not go wrong because of it. Today it is not guaranteed that the organizer's start continues cleanly, that the user is told what is wrong, or that no km log is left behind for a file that never loaded. What is wanted: the user sees a warning beginning "Atenção" that says what is wrong, no roadbook counts as loaded, the file list stays locked as usual, and no .lk2 km log is created next to the bad file.

At start-up MainActivity reads the roadbook path saved through AppConfig and tries to load it through the loader, and a km log with the .lk2 suffix belongs next to a loaded file. My concern is the order of these steps when the file's header is bad. If the log is opened before the content is validated, or if a load failure escapes the start sequence, a damaged .pmm can leave a stray .lk2, stop the start part-way, or fail with no message the user can read. I still need to check exactly where the loader rejects a bad tag and what it throws.

I want the loader to reject the file before anything is written for it. The failure should come back to the start sequence as a message shown in the usual warning dialog, the one whose text view is dlgfndcor_mText_Aviso, and the start should then go on as if no file had been chosen. A broad catch around the whole start would also keep the app alive, but it could still leave the log file behind, and it would hide which step failed. So I prefer checking first and opening the log only after the file has loaded. Other malformed files, such as truncated ones, probably follow the same path, but this test covers only a wrong tag.

The test in RoadBookLoaderTest clears StoragePaths.totemDir and starts once so the folders exist. It then writes a .pmm containing the bytes "PMMTOTEX", sets it as the roadbook file, saves the config and starts again. It pins four things: listLocked is shown, MainActivity.M.isLoaded() is false, estragado.pmm.lk2 does not exist, and a shown dialog's warning text starts with "Aten". At the end it deletes the totem folder so the bad file cannot affect later tests.